The app store screen calls its libraries through short, unclear names: an item-animator type called `b0`, view IDs under `R.id_2`, `ButterKnife.f`, and `AlertDialog.Builder` calls such as `.m`, `.r`, `.B` and `.a`. These names don't match the public APIs of RecyclerView, ButterKnife or the AlertDialog builder. That makes the fragment hard to read and review, and it probably won't build against the libraries as published. The screen should use the libraries' documented names, and its behaviour must not change. The same cleanup is wanted in the other screens that build dialogs this way.

The fragment currently does four jobs through these odd names. It binds its views with `ButterKnife.f(this, view)`. It looks up the empty layout, recycler view and pull-to-refresh layout under `R.id_2`, and the click handler compares view IDs against that same set. It turns off change animations only when the item animator is an instance of `b0`. Its nested dialog fragment builds a "no Wi-Fi download" prompt with `.m`, `.r`, `.B` and `.a`. From the arguments these calls receive, they plainly mean set message, set negative button, set positive button and create. The imported `d.x.a.b0` evidently plays the role of RecyclerView's `SimpleItemAnimator`, because it is the type that owns `setSupportsChangeAnimations`.

The underlying problem is that none of these identifiers is something a developer can find in the library documentation. They probably won't resolve against the real AndroidX, ButterKnife or resource classes either. Anyone reading `.r(R.string.cancel, null)` has to guess what it does.

I could wrap these calls in small helpers or keep aliases around. That would only add another layer of naming. The cleaner fix is to call the real APIs directly: `SimpleItemAnimator` from `androidx.recyclerview.widget`, `ButterKnife.bind`, `R.id`, and the builder's `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The qualified `com.exmidea.R.id_2.empty_layout` becomes `com.exmidea.R.id.empty_layout`, so it keeps pointing at the same R class and only the nested class name changes. This is a rename and nothing else. The view-ID branches, the fact that the guide URL decides between the web page and the detail screen, and the favorite-adding click handler all stay exactly as they are.

A few details need care.

- **Create versus show:** the dialog fragment must return a built but unshown dialog from `onCreateDialog`. The final call has to be `create()`, not `show()`, because the fragment framework shows it. Where the other screens call the builder and show their dialogs immediately, the final call maps to `show()`; the dialog fragments in `ModuleUIHelper` return from `onCreateDialog` and end with `create()`.
- **Cancel button:** it still passes a null listener, so tapping it just dismisses the dialog.
- **Animator check:** the `instanceof` guard keeps the same rule. Any animator that isn't a `SimpleItemAnimator` is left untouched, and the comment should name the real type.

The same builder calls appear in the card editor, the dark-mode and font-scale settings, the red-packet creation screen and `ModuleUIHelper`. These need the same mapping, plus `setTitle`, `setView` and `setCancelable` where they are used. The red-packet screen also calls `b0.e(...)` for throttled clicks; from context that is `RxView.clicks`. Other files will probably need the same treatment, so I should search the project for `R.id_2` and the remaining single-letter builder calls.

A test should pin down three things. The fragment inflates and binds all three views. The no-Wi-Fi dialog shows the expected message with cancel and download buttons. Pressing download adds the module to favorites.